ApiErrors has mismatched factory names across the codebase: some read as nouns, some as from-something, some start with throw. The same failures get described differently from call site to call site. The error API should follow one naming scheme, and every caller, including the form sync parser, should move to it without any change in behaviour.

In the form sync response parser, a SocketException marks the response as not selected, logs "SyncDataError" and throws the error from ApiErrors.networkUnreachableError(). A JsonMappingException whose cause is a SocketException means the connection dropped mid-read, so it does the same. Any other mapping error only clears the selected flag. That split stays as it is. Only the name of the factory changes, to the connection-failure name used everywhere else, fromNoServerConnection. I am renaming rather than keeping aliases, because aliases would leave two names for the same error, which is the problem being fixed.

The rename has to reach every caller at once or the build breaks. That includes HttpClient, the offline asset and task sources, SyncService, BackgroundTask and the other API clients and parsers that use the old names. Other files may call these factories too and still need checking. A test should confirm that a SocketException, and a JsonMappingException caused by one, still produce the same no-connection error and clear selected. It should also confirm that other mapping errors still do not throw.